The dialog and screen code uses local variable names that don't say what the values are, such as `baseStyle` for a text colour. Readers misread these, so the names should describe their real role, with no change in behaviour.

In QuitDialog, the local `baseStyle` holds `t2.b_2.e`, and both `createTitleLabel` calls pass it in the colour slot. The PauseScreen and ResultScreen calls put `Color.WHITE` and `Color.BLACK` in that same argument, so this value is a text colour, not a style. The name `baseStyle` suggests a broader style object and sends readers looking for the wrong thing. I'll rename it `textColor` and update both uses for the QUIT and CONTINUE buttons. Layout, scales and listeners stay as they are.

The same name appears in ResumeDialog, RateDialog and SettingsDialog, so I'm renaming it there as well to keep them consistent. Other vague names in those classes get the same treatment. Since nothing behavioural changes, the main check is that the project still compiles and that no stray reference to `baseStyle` is left in this file.